When a saved game or the options record cannot be read, for example because record 1 is missing, the load code leaves its record store open. It should always close the store, whether the read succeeds or fails, so that later saves and loads keep working.

Right now both load paths, the saved-game load and the one that opens "RagMOption", call store.getRecord(1) and then store.closeRecordStore() on the next line. The comment above the game load says a missing record 1 throws, which skips the rest so every field keeps its current value. That skip is intended, but it also skips the close, so the store is left open. Reopening it later probably still works, because opens are counted, but the count never drops back and the store is not released.

I'll wrap each getRecord call in try/finally, with closeRecordStore in the finally block. I'm not adding a catch here, because the existing outer handling relies on the exception to leave fields untouched, and that has to keep working. One edge case: if closeRecordStore itself throws inside the finally, that exception replaces the one from getRecord. That is acceptable, since both cases end the load. A test should open an empty store, attempt the load, and then check that the store's open count returns to zero and that the fields are unchanged.